Every S3 upload made through our AWS S3 helper logs an error because the transfer library cannot tell whether the network is available. The uploads themselves go through, but the error noise fills the logs and hides real problems. Uploads should run without this spurious error.

The helper builds an S3 client with path-style access and chunked encoding disabled, reads the bucket from the keys, and then builds a TransferUtility from the application context and that client. During an upload, the SDK's UploadTask asks a network-loss handler whether connectivity is up. That handler is a singleton which has to be initialised with a Context, and nothing here initialises it, so each upload logs an error.

The fix is to call TransferNetworkLossHandler.getInstance(VidaApplication.getContext()) just before TransferUtility is built. It uses the same application context the builder already uses, so it doesn't tie the handler to a short-lived Activity. I'm keeping it as a one-off initialisation in this setup path rather than changing how TransferUtility is configured. Calling it again should just return the existing instance, but I still need to confirm that. The handler may also register for connectivity changes, which could pause or resume transfers. A manual check should confirm that an upload no longer logs the network-handler error.